The more-apps screen (and the few classes it depends on) calls its HTTP and UI libraries through short letter names such as `o`, `n`, `p.b_2`, `u`, `q.a`, `req.M(false)`, `androidx.appcompat.app.c` and `b_2.a_2`. Nobody can tell from the code which library types or methods these are. That makes it hard to review, debug or upgrade. The code probably also won't build against the published library artifacts. I'd like the screen written against the libraries' documented public API instead. It should behave exactly as it does now: the offline dialog, the POST request, the retry settings and the grid refresh.

Today `ActivityMoreApps` extends `androidx.appcompat.app.c`. It holds its queue as an `o`, built through `q.a(getApplicationContext())`. It passes requests around as `n<T>`. Its listeners are `p.b_2<String>` with a method `a(String)` and `p.a_2` with `a(u)`. Request setup calls `req.M(false)` and `req.K(new b.a.a.e(timeoutMs, maxRetries, backoffMultiplier))`, and tagging and queueing go through `N` and `a`. The offline dialog is built with `b_2.a_2(...).a()` and filled in with `k` and `j`.

From usage, these map onto Volley's `RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Volley.newRequestQueue`, `setShouldCache`, `setRetryPolicy` with `DefaultRetryPolicy`, `setTag` and `add`. They also map onto AppCompat's `AppCompatActivity` and `AlertDialog.Builder(...).create()`, `setMessage` and `setButton`. The letter names are unclear on their own, and a reader has to infer all of this each time.

I'll replace them with the documented names rather than keep the letters and add comments or local aliases. Comments drift, and the real problem is that the calls don't correspond to the API anyone can look up. The `@Override` annotations help here. Once the listener methods are named `onResponse` and `onErrorResponse`, the compiler checks that they really implement the library interfaces. With the letter names, I can't tell whether `a(String)` actually overrides anything.

The behaviour should stay identical:
- **Request:** method 1 (POST) goes to `apiUrl`, with caching off and the same three retry parameters.
- **Tagging:** every request is tagged with `TAG`.
- **Queue:** it is created lazily once, from the application context.
- **Progress:** the progress dialog is hidden on both success and error.
- **Offline dialog:** it keeps the "No Internet" title, the "Please check your internet connection..." message and the neutral "OK" button that closes the activity.

I'm not touching how `apiUrl` is produced from the stored ciphertext. That stays as it is.

The same vocabulary runs through the helpers, so they have to move together or the activity won't compile against them:
- `ImmediateStringRequest` extends `StringRequest`, overrides `getPriority()` to return `Request.Priority.IMMEDIATE`, and takes the `Response` listener types in its constructor.
- `ImageListAdapter` uses `RequestQueue`, `ImageLoader` and `Volley.newRequestQueue`.
- `CustomNetworkImageView` extends `NetworkImageView` and overrides `setImageUrl`.
- `BitmapLruCache` extends `androidx.collection.LruCache`, implements `ImageLoader.ImageCache` through `getBitmap` and `putBitmap`, and overrides `sizeOf`.
- `SplashScreenActivity` switches to `AppCompatActivity`.
- The list item type becomes `AppItem`, with title, image URL and store link. The JSON parsing and item-click code in this activity probably build and read those items, so that part needs a look too.

There are edge cases I want to keep. `getRequestQueue` must still return the cached queue on later calls. Keeping the generic `<T>` on `addToRequestQueue(Request<T>)` lets any request type through as before. The dialog should use the AppCompat `AlertDialog` and not the framework one, so its look matches the current behaviour.

For tests, the first check is simply that everything compiles with the `@Override`s in place. Beyond that, a test should pin down that a request passed to `addToRequestQueue` carries `TAG`, and that `fetchApps` builds an `ImmediateStringRequest` with the following:
- POST method
- caching disabled
- a `DefaultRetryPolicy` holding the configured timeout, retry count and multiplier
- `Request.Priority.IMMEDIATE`

An offline test should confirm the dialog's title, message and single neutral button, and that pressing it closes the activity.